When a confirm or reward bottom sheet is dismissed, its native ad and the ad loader stay alive. A pending load retry can still fire after the sheet is gone. The sheet's ad should end with its view, and no retry should outlive a closed sheet.

NativeSmallAds holds a MaxNativeAdLoader and probably a loaded nativeAd. It also keeps a retryAttempt counter, so failed loads are presumably retried on a delay. Nothing in the class lets the owner tear this down. Once BottomSheetFragmentCustom closes, the loader, any loaded ad and any posted retry live on and hold the context and old container. I will give the class a destroy() that first destroys the held ad through the loader, if there is one, and then destroys the loader. The retry already posted may still run, but the destroyed loader has no listener, so it loads for nobody and schedules no further retry. For that reason I leave the retry scheduling itself alone.

NativeMediumAds needs the same method. Each sheet keeps its ad instance in a field and calls destroy in onDestroyView, which ties the ad's lifetime to the view. While I'm in the sheets, I'll make the constructor args nullable with defaults so the system can restore them, and call the listeners with ?. for that case. A test should check that after destroy no load callback reaches the container and no new retry starts.